Null-parameter checks across the app go through a project-local helper, `KotlinIntrinsics`. It duplicates what the Kotlin runtime already provides, puts the parameter name before the value (the reverse of the runtime's own order), and uses more than one method name for the same check. Each call site in the menu click listener, the card and pack lambdas, the ad callback and the list models should use the Kotlin runtime's standard null checks instead, with the usual argument order. This leaves one consistent convention and one less helper to maintain.

Every branch of `MenuClickListener.onClick` calls `KotlinIntrinsics.checkNotNullParameter("this$0", fragment)` before it touches the fragment. The branches that navigate also call `KotlinIntrinsics.checkNotNullParameter("<this>", navController)` before entering the `try` around `navController.navigate`. The helper takes the name first and the value second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. The same local helper appears in `CardsInitializer`, `SwitchLambda`, `CancelHandlerLambda`, `UserPackActions`, `LoadingMoreModel` and `AdLoadCallback`. `AdLoadCallback` uses a different method name, `checkParameterNotNull`, for the same check.

The problem is duplication plus an inverted convention. The stdlib class is almost certainly on the classpath already, since these files import `kotlin.Unit` and `kotlin.collections.CollectionsKt`. A second helper with reversed arguments makes every call site easy to misread. I could keep `KotlinIntrinsics` and have it delegate to the stdlib, but that keeps the odd argument order and an extra layer that adds nothing. Switching each call site to `Intrinsics` directly, with the order flipped, is the smaller long-term surface. The single-argument `checkNotNull` in `CardsInitializer` maps straight onto `Intrinsics.checkNotNull`.

The risky part is the argument swap, because the compiler only catches it when the value is not a `String`. Only the value parameter is loosely typed; the name parameter is a `String`. In places like `SwitchLambda.onIdSelected` the value is itself a `String`, so `("id", id)` and `(id, "id")` both compile. A missed swap would check the literal name for null and report the value as the parameter name. That check always passes, so a null would go unnoticed. I need to go through every call site deliberately rather than trust a search-and-replace, and confirm the string literal ends up in the second position every time.

Behaviour may also shift slightly. The stdlib check throws its own exception type and builds its own message from the name. The local helper may have differed in either, so I still need to look at what it did. In this file the `navController` check sits before each `try` that catches `IllegalArgumentException`. Whatever the stdlib throws for a null controller therefore won't be swallowed as a rejected navigation, and I want to keep the checks outside those blocks. The `fragment.getContext()` null handling in case 4 and the default branch is separate from these checks and stays as it is.

Beyond this file, every other user of `KotlinIntrinsics` has to move, including the fully qualified call in `CancelHandlerLambda`. Once nothing references the local class, it and its import lines can go. Whether anything else in the project still uses it needs a look before deletion. `SwitchLambda` also gains a `kotlin.ResultKt` import; I should check whether that file actually needs it.

A test should pin the argument order. Invoking the listener with a non-null fragment must reach navigation for cases 0, 2 and 3. A null fragment or controller must fail before any navigation, with a message that names `this$0` or `<this>`, not the object's string form. For `SwitchLambda`, passing a null id must fail and a real id must reach `updateState`. That case is exactly where a reversed order would slip through silently.